AppUtils is imported from many different packages across the app: utils, app.util, common, core, support, attach, app.chat.util and others. PageRequest is imported from app.responses in this file. There should be one canonical home for each shared class, so the code compiles consistently and is easier to maintain.

This searchable people list fragment imports PageRequest from app.responses and AppUtils from utils. Elsewhere the same AppUtils is reached under nine different package names. PeopleListLoader, which this fragment builds on every non-empty text change, is being moved to take PageRequest from app.chat.async. If the two files disagree on where PageRequest lives, the loader construction here probably stops type-checking, or ends up referring to two distinct classes. So I point both imports at the consolidated locations: app.chat.async.PageRequest and app.attach.AppUtils. Re-exporting through typealiases in the old packages would keep stale paths alive, so I don't do that.

Nothing in the fragment body needs to change, provided the relocated classes keep the same members. That still needs a look. The other imports, such as app.responses.PeopleListLoader and RoomFilter, stay where they are. The real check is a full build with no leftover references to the old AppUtils or PageRequest packages. A smoke test should also confirm that typing a query still swaps in a new loader and pages results.